The app runner only plays the Dart side. It launches the app, sends the calls from the calls file and prints the answers, toasts, dialogs and log lines. On the device side it offers nothing. Permissions the app asks for stay ungranted, the microphone gives no audio, there is no AAC encoder, and sounds the app plays go unseen. Recorder and metronome calls therefore cannot be tried through the runner. I want the runner to act as a device that allows what the app asks for. The calls file should be able to say what tone the microphone hears from a given point on. The output should report how many sounds the device played after each call.

Right now AppRunner's one test does this setup: it stubs ShadowMediaPlayer data sources, launches the app, wraps the engine in Dart, and loops over the calls file. Each call is a channel message, a method call or an "example". For each, it prints the answer, waits "waitMs", and then checks for new toasts and dialogs. Under Robolectric, the calls that reach the recorder find a microphone that reads nothing useful, no permission grants and no AAC encoder. The SoundPool plays nothing the runner can count. So a run of recorder or metronome calls shows little of what the app really does.

The helpers I need now sit beside launchApp. hear(hz) installs a ShadowAudioRecord source that gives a sine wave at real-time pace. installAacEncoder registers a ShadowMediaCodec AAC encoder. CountingSoundPool is a shadow whose _play counts into an AtomicInteger. The RecorderTest and SoundPlayerTest use these directly. The runner should use the same pieces rather than a second copy.

Before launching, I grant every permission the manifest requests. I get that list from getPackageInfo with GET_PERMISSIONS, not just RECORD_AUDIO, because the runner plays a user who allows whatever the app asks for. requestedPermissions is nullable. I assert it non-null, since an app with a manifest that asks nothing would not need this runner path anyway. I start the microphone silent with hear(0.0) and install the encoder, both before launchApp, so the app finds them from the start.

For the calls file I add a new entry shape, {"hear": Hz}. When a call has "hear", I change the tone, print a line saying what the microphone now hears, and skip the rest of the loop. Such an entry has no channel, so falling through would fail on getString("channel"). Because hear replaces the source provider, the new tone takes effect for reads from then on. The class doc must mention the new shape.

For sounds, I annotate the class with @Config(shadows = [CountingSoundPool::class]). I keep a local count of plays seen so far. After each call's wait, if the counter has gone up, I print how many sounds were played since the last report. This goes next to the toast and dialog reports. Because plays is a static counter in the companion object, I track a running baseline rather than reset it, so the count holds even if other tests in the same JVM touched it. Timer-driven plays that land after a call's wait are reported after a later call. That is acceptable, since "waitMs" lets the calls file choose how long to watch.

The runner asserts nothing, so verification comes from a short calls file. It should start monitoring, switch to {"hear": 440}, wait, and check that sendNote messages near 440 show up in the "to Dart" lines. A metronome startBeat with a "waitMs" should print a played-sounds line. SoundPlayerTest already pins the tick count at 120 beats a minute.